The market detail F10 tests currently only check that text is reachable: a holder's name on the shareholders page, and the income statement title in the finance section. They do not check the layout of the tables. That means a broken holders table could pass. In it, a holder's figures might slip off its row, or stop lining up under the column headers. The finance test also never follows the income statement's "see more" into its detail page. The tests should check that these tables line up the way a user reads them, and that the statement detail opens with rows a user can reach.

The institutional test taps the equity tab and reaches "Granite Index Funds" and "Priya Nair" in the pager. It stops there. The finance test reaches the key indicators and income statement titles and stops. Neither test looks at how the tables are built. These tables appear to use a frozen left name column next to a horizontally scrolling right RecyclerView, `right_rv`. Rows and the `header_title` header each carry their own `right_rv`. That split is where misalignment can happen: a header scrolled or sized differently from the rows, or a figure that is not on its holder's line.

For the holders table, I locate `institutional_table` and find the holder's TextView. From its parent row I take the first child of the row's `right_rv`, and assert with `Finger.beside` that the figure sits beside the name. Then I take the first child of the header's `right_rv`, make sure it is reachable, and compare window locations. The header cell's bottom must be at or above the figure's top, and the two must overlap horizontally. That checks "under its column" directly. Matching exact x positions would be brittle against padding.

For the statement, I tap `iv_see_more` inside `profitReport` and take the newly started activity. I wait for "Revenue", then check that the Revenue label and the first cell of its row's `right_rv` stand beside each other.

The edge case is timing: `getChildAt(0)` is null until the RecyclerView lays out. Waiting for the text first should cover that. I also need the RecyclerView import.